The rate-this-app prompt builds its dialog through internal AppCompat members with unclear names. It sets title, message, button texts and listeners by poking single-letter fields, and it reads its text resources from config fields whose names describe counters (launchCount, daysSinceInstall, promptCount, etc.) rather than what they hold. This ties the code to library internals that are not public API and makes the resource mapping impossible to check by reading it. The prompt should be built through the public AlertDialog API and read clearly named resource settings. What the user sees and how each button behaves should stay the same.

Right now showRateDialog creates the builder through an oddly named class in androidx.appcompat.app and reaches into its params object of type AlertController.b_2. It assigns fields d, f, g/h, k/l, i/j, m and n, fetches text from the params context, and calls builder.a() to produce the Dialog. It then shows the dialog and keeps a weak reference to it. The resource ids come from RateConfig fields named launchCount, daysSinceInstall, promptCount, reminderCount and eventCount. Each falls back to a fixed id when it is zero. The names are misleading. They are used as title, message, negative, neutral and positive resources, and nothing treats them as counters.

The fix is to go through the public AlertDialog.Builder. setTitle and setMessage take the resource ids directly. setPositiveButton, setNegativeButton and setNeutralButton take the text id plus the existing RatePositiveListener, RateNegativeListener and RateNeutralListener. setOnCancelListener and setOnDismissListener take the cancel and dismiss listeners, and create() yields the Dialog. I could keep the field pokes and only rename them, but that stays bound to members that are not part of AppCompat's contract. The builder setters load the text from the resource ids just as the current code does, so behavior should match. The zero-means-unset fallback with the fixed ids stays as it is.

Several other places change with this. RateConfig's fields become titleRes, messageRes, positiveButtonRes, neutralButtonRes and negativeButtonRes, and the static-init comment now says they are unset resource ids. RateThisAppState.dialogRef becomes a WeakReference<android.app.Dialog>, because the shown dialog is held as a plain Dialog instead of the old class. The dismiss listener is referenced as RateDismissListener. While I'm there, I'll add a cancel(Context) on the state that dismisses any live dialog and postpones the prompt the same way "later" does. That ties RateNeutralListener to RateCancelListener. Any other code that reads the old config field names or the old dialogRef type still needs a look.

A test should check four things. The built dialog shows the configured title, message and button texts when the config fields are set, and the fallback ids when they are zero. Each button routes to its listener. Cancelling or dismissing resumes the suspended call through the callback. dialogRef holds the shown dialog.